The view binders for the orders map, ticket details, bank card requisite creation and referrals screens don't depend on the standard libraries. They import a scattered set of local helpers instead: runtime.Intrinsics, checks.Checks, functions.Function1, functional.Function1, functions.UnaryFunction, lambdas.KotlinLambda, functions.KotlinLambda, views.ViewFinder and viewbinding.ViewFinder. The same concept has different package names from file to file. These binders should use the standard Kotlin runtime types and the AndroidX view-binding lookup, so every screen binds its views the same way and the duplicate helper packages can be dropped. Binding behaviour and error reporting must stay exactly as they are.

Right now OrdersMapBinder extends KotlinLambda from a `lambdas` package and implements a Function1 from a `functions` package. It imports Intrinsics from `runtime` and finds every child view with ViewFinder.find. The sibling binders don't agree with it or with each other. One finds views with ViewFinder.findChildViewById from `views`, another uses a ViewFinder from `viewbinding`, one implements a UnaryFunction, and one calls Checks.checkNotNullParam. All of these do the same jobs: a lambda base class, a one-argument function interface, a null-parameter check, and a child-view lookup by id. The trouble is the inconsistency across files. It's probably also why the lookup method is spelled `find` in one place and `findChildViewById` in others.

The fix is to standardise on what the Kotlin runtime and AndroidX view binding already provide. That means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings.findChildViewById. I could instead settle on one of the local ViewFinder variants and rename the rest to match, since the code suggests that option. I'm not doing that, because it would keep a home-grown copy of something the libraries already own. Where the binding classes are concerned, ViewBindings is the form they expect.

In OrdersMapBinder each lookup becomes a ViewBindings.findChildViewById call with the same view and id. The nesting stays as it is. missingId still moves forward before each root lookup, missingControlId still tracks the three floating action buttons inside controlsView, and the controls layout is still cast to LinearLayout when MultiLayoutBinding is built. The main thing I need to check is semantics. ViewBindings.findChildViewById walks the children of a ViewGroup and returns null when nothing matches. It returns null, and doesn't throw, when the id is absent. The null checks that feed the "missing view" exception depend on that. I need to confirm the old ViewFinder.find also searched descendants of the passed view and not just the view itself. The buttons are looked up with controlsView as the parent, so they must be found beneath it. If the old helper checked the view itself as well, a binder that passes a view whose own id is the target would behave differently. None of the lookups here seem to do that, but I'll check.

Swapping the base class does not change the arity Lambda is constructed with. I need to make sure the constructor still passes the arity the old KotlinLambda got, most likely 1. Callers typed against the old Function1 or UnaryFunction have to accept kotlin.jvm.functions.Function1 now. Anything that passed ALL_ORDERS or ORDERS_MAP around as the local type needs a look. For ReferralsState, the switch from UnaryFunction to Function1 also changes which interface its invoke fulfils.

Outside this file, the other binders get the same treatment: ticket details, the bank card requisite creation lambda, referrals, and probably more. Checks.checkNotNullParam calls become Intrinsics.checkNotNullParameter. Once nothing imports the old helper packages, they can be deleted. The build also needs the androidx.viewbinding artifact on the classpath, which is probably already there because of the generated bindings.

Testing should pin down behaviour that doesn't change. Inflate the orders map layout, run the binder with a fragment, and check that it returns a binding whose toolbar, tab layout and buttons are the inflated views. Then remove one control button, say the zoom-out button, and one root view, say the tab layout, and check that the thrown exception still names the correct missing id in each case. Kinds 0 and 1 should still only toggle isLoading.